The accuracy filter's accept method in DefaultEventFilter is hard to read. Its result flag has a meaningless name, and the log tag is pulled into a throwaway local before the log call. I want it readable without any change to which fixes pass or get filtered.

Right now accept keeps a boolean `z` that turns true when the fix's accuracy is 163.0f or more, or 0.0f or less. When it is set, the method logs through CoreLogger.logError with the tag "ACC_FLTR" and returns it. The tag sits in a separate local `str` that serves no purpose. The name `z` hides the fact that true here means "filtered". NaN accuracy fails both comparisons, so it stays false, which matches the doc comment. I'm renaming the flag to `rejected` and passing the tag literal straight to the call. I'll apply the same renaming in the sibling accuracy check in TripStatusTracker so the two read alike.

This is a pure rename, so the bounds, tag, message text and return value stay as they are. I am deliberately not reworking the condition or the accept/reject meaning of the return value. Callers probably depend on it as it is, and that would need its own review. A test should pin down the current behaviour. Accuracies at 163.0f and at 0.0f return true and log. A value just inside the range returns false. NaN returns false.